The individual-tests screen calls support-library permission checks and the toolbar title helper by unclear or mismatched names, unlike the other screens. It should use the same readable calls as those screens so the code stays consistent, builds, and is easier to maintain.

Right now hasPermission, on API 23 and above, calls android.support.v4.b.a.b with the activity and permission name and compares the result to PackageManager.PERMISSION_GRANTED. Its name says nothing about what it does. The same call appears in the sysinfo, configuration and permission-requester code, which are moving to ActivityCompat.checkSelfPermission, so I use that here too. I keep the comparison and the below-23 branch returning false exactly as they are, so only the name changes in this pass. onCreate also calls preferences.initTitle, while the other screens call setupTitle on the same object. Both are becoming updateToolbar, so I switch this caller to match, with the same arguments: the title resource and false.

The preferences class probably has to offer updateToolbar before this compiles, and any other callers of initTitle need a look. A test should confirm that hasPermission returns the same result as before for granted and denied permissions on API 23 and above, and false below that. It should also confirm that the screen's toolbar still shows the individual-tests title.